Taking a screenshot while the lounge is open over a game should offer to post it, but the screenshot detector no longer fits the rest of the SDK. The content observer cannot hand it new images through a common callback. Its dialog listener, permission-fragment handling and dialog calls also target app-state and dialog APIs that have since changed shape. The result is that a screenshot saved in a Screenshots folder produces no posting dialog. After the lounge is opened, a screenshot that lands in such a folder should bring up the dialog offering to write a post with it.

Today ScreenshotDetector is a plain class. Its entry point, onScreenshotTaken(uri), returns early when not enabled. Otherwise it asks for storage read permission, then looks up the image path: through the display-path query on Q and later, and through the data-path query before that. When the path contains "screenshot" (case ignored), it shows a confirm dialog. On confirm, it calls AppState.showDialog(activity, uri = uri). It also calls appState.setCurrentActivity and appState.addRemovePermissionFragment. Its confirm listener overrides onConfirm with a nullable DialogInterface, casts to a raw PresenterDialog, and overrides onDismiss.

Those calls no longer match the app state and dialog code they depend on. The current activity is now a plain property. Showing the dialog and posting work to the main thread go through AppState.RestrictionChecker, and the dialog takes the uri as contentMessage. PermissionHelper now adds a permission fragment when no lounge fragment exists and expects its caller to remove it afterwards. So the RemovePermissionFragment I post through runOnMain is the other half of that contract. ScreenshotModel.ConfirmListener now takes a non-null DialogInterface and names its dismiss hook onDismissed. PresenterDialog is generic, so the cast needs <*, *>.

For delivery, I want the detector to implement a small listener interface in sdk.content that has one onContentChanged(uri) method. The observer can then probably hold any listener instead of knowing this class. I could have the observer call onScreenshotTaken directly, but a shared interface keeps the observer independent of the screenshot package. onContentChanged simply forwards to onScreenshotTaken, so the enabled check, permission flow and path filter all stay in one place. The cast in onConfirm still throws for a dialog that is not a PresenterDialog. The shared dialog reference is still cleared in onDismissed, so the next screenshot can show a dialog again.

A test should open the lounge with NNGLink.startHome and save an image under the Screenshots folder through a test media provider, with read permission granted. It should then call notifyChange and idle the main looper. After that, it should assert that ScreenshotDetector.dialog is set and contains the nng_write_image view. The shared observer must be reset first, because an earlier test's application may have registered it.